In the day-itinerary pager's getItem, the local variable names are confusing. One is misspelled ("itinirary"). The other is called itinerary_day_item but actually holds a city-stay Port, not a day item. The private helper that fetches a day's item carries the same misspelling. This makes the pre- and post-cruise paging logic harder to follow and easy to get wrong. Rename these so each name matches what it holds and is spelled correctly. No behaviour should change.

Right now getItem declares an ItineraryDayItem named itiniraryDayItem and a Port named itinerary_day_item. The second name suggests it holds a day item, but it is only ever assigned from getCityPackage, so it is the city-stay package: the pre-cruise stay at position 0, or the post-cruise stay past the days. Anyone reading the line that passes both values into the DayItineraryFragment constructor could easily swap them, because the names point the wrong way. The helper getItiniraryDayItem repeats the typo.

I am going to rename the Port local to cityPackage. That name matches getCityPackage, which is its source. I will fix the spelling of the day-item local to itineraryDayItem and rename the helper to getItineraryDayItem. I am deliberately leaving the branching alone. The two inner branches that both call the day-item helper are redundant, but folding them together is a separate concern from naming. I don't want a rename to carry any logic change that could shift which page shows which content.

The helper is private to the adapter, so every caller should be inside this class. I still need to search the project for the old misspelled name in case anything else refers to it, and to confirm the build is clean. DayItineraryFragment's constructor still takes the day item and the Port in the same argument order, so nothing there changes. There is no new behaviour to test. The existing paging cases with and without a pre-stay should pass unchanged, with position 0 and the positions at or past items.size() still resolving to the same content as before.